The feed summary response updater no longer fits the reworked feed code. It still imports Milestone from the repo package and builds its rows through a FeedBuilder instance with an empty highlight list. It should build a posts-only feed against the current item types and builder so the summary screen keeps compiling and showing posts.

Today FeedSummaryResponseUpdater imports Milestone from app.feed.repo. It calls FeedBuilder.instance.buildFeed(posts, listOf<Highlight>()) and then sets viewModel.state.value to Resource.Content of the result. Milestone now lives in app.feed.item alongside the other feed items. The sibling updaters, FeedSummaryPostsUpdater and FeedItemsUpdater, call FeedBuilder directly without going through instance. FeedSummaryPostsUpdater also passes an empty Lookback list as the second argument, so buildFeed's second parameter is probably typed as lookbacks now, not highlights.

I will make this class match that. I'll fix the Milestone import, call FeedBuilder.buildFeed(posts, listOf<Lookback>()), and update the comment to say no lookbacks are merged. The highlights parameter stays in the callback signature, because the loader interface still passes highlights. The rows still come from posts alone. A test should check that a response with posts only sets the state to Content holding exactly the post rows, and that any lookbacks or highlights passed to the updater do not add rows.